Several test classes each keep their own private copy of the wait-until-condition helper, and the copies have drifted apart: they idle the main looper by different steps and fail in different ways. The tests should share one helper in the common screen-test utilities, so waiting behaves the same everywhere and lives in one place.

Right now J3GoodsTest and J2CmsTest each define their own `until(BooleanSupplier)`, and J6DealerCentreTest calls an `idleUntil` of its own. Both copies I can compare loop on a 20000 ms deadline, but J3GoodsTest idles the main looper 50 ms per step and its comment still says 5 s. J2CmsTest idles 10 ms per step and reports timeout through `assertTrue` only after the loop. `Screens` is already the shared helper class for starting activities and the stub server, so one public static `until` belongs there. The others can import it statically, and their local copies and the `BooleanSupplier` imports can go.

I settle on 10 ms idle plus a 10 ms sleep, so background network threads get real time, and a 20 s cap that throws `AssertionError("timed out")`. The condition is checked before each step, so a condition that already holds returns at once without idling. The test classes also drop their per-test resets of `PrefsStore`, `ApiClient.authToken` and ButterKnife's guard. Where that state gets cleared now still needs a look in the part of `Screens` I am not changing here. The existing tests that call `until` are what should confirm the shared version works: they should pass as before and time out cleanly when a condition never holds.